When starting a voice recording fails because prepare() or start() throws, the MediaRecorder is never released and stays allocated. Cancelling a recording where stop() throws also leaves the recorder unreleased. Both failure paths should free the recorder every time, so that later recordings are not blocked by a leaked instance.

At present the start path builds newRecorder, sets the audio source, output format and encoder, then calls prepare() and start(). Only after all of that does it assign the instance to recorder. If prepare() or start() throws, the catch block deletes outputFile and returns false. The recorder field is still null at that point, so nothing ever calls release() on the half-initialised instance. The cancel path calls stop() and then release() in a single try. stop() throws when nothing was captured, and the empty catch skips release(). The field is then nulled anyway, so that instance leaks too.

I assign recorder = newRecorder before apply, with a comment saying why it comes first. The start catch can then call recorder?.release() and set recorder to null. I prefer this to a local try/finally because the catch already handles the cleanup. In cancel, the catch calls release() again, with a comment noting that stop() throws when nothing was captured. A test should make prepare() fail and check that release() is called. It should also make stop() throw on cancel and check that release() still runs and the output file is deleted.